Signing out and signing back in within the same process should make the sync service fetch again. A sync type that has already run once is skipped when asked for again. The only thing that matters after a logout is whether the next user's sign-in triggers a fresh sync, so tests should check that directly.

The current test, logoutDropsTheQueuedSyncs, queues three obtain types and then calls GlobalVariable.getInstance().clear(). It then checks that getListSize() is 0 and that SysParam's getObtainApp() is back to 0. That only pins internal state: an empty queue and a reset counter. It says nothing about what a user sees, which is that after a logout the next sign-in really syncs again. Since a repeat request for a type that already ran is dropped, the real risk is that the "already synced" memory outlives the logout and the next account never gets its group data.

I'll rename the test to logoutLetsTheNextSignInSyncAgain and build it around OBTAINGROUPTYPE using the callback form of obtainService. First it syncs once and clears done. Then it asks again and shows the request is dropped: it sleeps 200 ms so the worker has time to act, idles the main Looper through Robolectric's shadowOf, and asserts that done stays empty. Next it clears GlobalVariable and keeps the getListSize() check. Finally it syncs the same type again, which must complete. The getObtainApp() assertion goes, because it ties the test to a field rather than to behaviour. The two halves matter together: without the "dropped" half, a passing second sync would not show that logout made the difference.